The background picker's grid can show repeated backgrounds. If the activity is recreated while its loader is still working, or the loader runs again, a second task appends the same bitmaps to the app-wide background list, so the grid and anything else reading that list end up with duplicates. The list should hold each background once.

Right now loadBitmaps, which runs on the background thread, tries indices 0 to 19 from bitmapSource.getBackground and appends each one straight into AppConfig.loadedBackgrounds. It stops at the first exception. It then returns that same shared list to showBitmaps. Nothing checks whether the list is already filled. So when a recreated activity starts a second task, the new bitmaps go on top of the old ones. It also means the shared list is being changed off the main thread while the UI may be reading it. To fix this I'll have loadBitmaps collect into its own local ArrayList and return that. The return value is never null, so an empty result still produces an empty grid, same as today. Then showBitmaps, on the main thread, fills AppConfig.loadedBackgrounds only when its size is zero.

I prefer this to clearing the shared list before loading. Clearing from the worker thread would still touch shared state off the main thread, and it could empty the list while another screen is reading it. The adapter now gets the task's own list rather than the shared one. ClockSelectionActivity has the same pattern with loadedClockFaces, so it needs the matching change. A test should start two loads in a row and check that the shared list ends up with one copy of each bitmap, in index order. It should also check that a load which fails at index 0 shows an empty grid and doesn't crash.